Once a shake opens the feedback flow, shake-to-feedback stays switched off until the app next comes back to the foreground. Closing the feedback screen does not bring it back, so a user who sends feedback and wants to send more has to leave and reopen the app. Also, `ScreenshotCapture.isActive()` does not reliably say whether the shake sensor is actually listening. Shake should be armed again when the feedback screen closes, and `isActive()` should report the real state, so the app and tests can trust it.

Today the shake listener's `onShake` calls `stopSensor()` before triggering the feedback callback, so continued shaking cannot fire it twice. The only path back is `startSensor()` on the next foreground. `startSensor()` calls `shakeDetector.register(sensorManager)` and ignores its result, and `stopSensor()` only unregisters. Neither touches the `active` flag behind `isActive()`, so that flag can drift from whether a listener is registered. It can report active after a shake has stopped the sensor, or after registration has failed.

I'll make the two methods own the flag. `startSensor()` stores the result of `register`, so a device without an accelerometer, or a failed registration, leaves it false rather than claiming success. `stopSensor()` clears it unconditionally, even when `shakeDetector` is null. If the detector is null, `startSensor()` leaves the flag as it was, which after a fresh start is false. The feedback screen then needs to call `startSensor()` when it closes. That lives in `FeedbackActivity`, which I still need to wire up, and the comment in `onShake` should say the sensor comes back there too. The sensor is initialised on its own thread, so anything reading `isActive()` right after start may have to wait for it.

Alongside this, the debug-logging check is now `DebugFlags.isEnabled()` in `io.tpa.tpalib`, so the log guards here and in `AppLifeCycle` call that instead of `isLoggingEnabled()`.

A Robolectric test should add an accelerometer to the shadow sensor manager and reset the SDK's static state. It then waits until `isActive()` is true and feeds strong readings spaced in time to make a shake. It should check that the permission activity is started and `isActive()` is false, then finish a `FeedbackActivity` and check that `isActive()` is true again.